In the tribal adapters, LookTribalGroupAdapter.addData actually replaces the held list rather than appending to it. That name misleads callers into expecting accumulation. The method should be renamed so its name matches what it does, and its callers and docs updated to match.

Today LookTribalGroupAdapter.addData assigns the passed list to beans and calls notifyDataSetChanged. It does not copy or append. Its own doc already says it replaces rather than appends. The name contradicts that, and anyone reading a call site could assume history rows pile up. I am renaming it to setData instead of changing it to append. The calling code in MainTribalAdapter deliberately builds a fresh LookTribalGroupAdapter per bind so that older rows do not pile up, so replacement is the intended behaviour. Only the name is wrong.

The class doc mentions that the list stays null until addData is first called. The deleteLookTribalGroupHisAll doc says the caller's list passed to addData is emptied too. Both need the new name. The reference-sharing and null-count behaviour stay as they are. The call site in MainTribalAdapter must switch to setData, and any other callers probably need a look. While touching that adapter, I'll also rename the unclear trunList field to myJoinGroupList and tidy the setter parameters. A test should confirm setData replaces the previous contents and leaves the count at 0 for null.